The instrumented job tests have grown several copies of the same small helpers: reading a view's text from an activity's window, and finding a populated RecyclerView on a screen. The course-details tests borrow these from the order tests instead of from the shared support, so one test class depends on another's private conveniences. That makes the order tests hard to trim and lets the copies drift apart. I want the course-details tests to use a single shared way of reading screen text and finding list rows, with every assertion and expected value unchanged.

Today the course-details tests read screen text in two ways. They use OrderJobsTest.screenText for activity-level reads such as the price, title and agreement button, and AppTestSupport.text for rows and fragment views. They also find their RecyclerViews through OrderJobsTest.list. The player tests have their own see helper for the same activity-level read. These are duplicates of one idea, and they tie the course-details tests to the order tests for no reason. The order tests are being slimmed in the same pass: their hand-rolled HTTP form posting is being dropped in favour of the event-page helpers.

I am making AppTestSupport.text the one way to read text, whether it gets a View or an Activity. The player and watch-history tests already call it with an activity in place of see, so the course-details tests should do the same for every screenText call. That covers the waitUntil in details, the 更多课程 title, the three price and title checks in job17, the ¥1680 check and the 查看协议 button. If AppTestSupport does not yet accept an Activity there, I will add that form next to the View one. It must read from the activity's decor view, as see did.

For lists I am routing through PlayerJobsTest.rows, which takes a root view and an id and returns the RecyclerView. The order tests import it too. Here I pass the activity's decor view for the 更多课程 list and both bought-class lists. I prefer that over keeping a separate list in the order tests, because the order tests now import rows themselves, and two list finders would drift again.

The edge cases are about timing and empty values. The details and order-preview waits depend on text returning an empty string until the server's answer arrives, not null and not an exception. The Activity form of text must keep that behaviour, or waitUntil will break. The list callers read getChildAt(0) and getChildAt(1) right after getting the list, and the more-courses test checks an item count of 3. So I need to confirm that rows waits until the adapter has laid out its children, as the old list probably did. If it does not, these reads could race the network answer.

Beyond this file, the static import of screenText goes away. Once nothing uses screenText, see or list, they can be deleted, and so can the order tests' now-unused java.io and java.net imports and the copy of meTab in the watch-history tests, which moves to MeTabTest. Other files that still call the removed helpers have to be moved over in the same pass so the test sources keep compiling.

No assertion changes meaning, so the existing tests are the check. job17's sale-window prices ¥1980 and ¥2980, the ¥1680 list price outside the window, 去学习 and 已过期 on the bought rows, 查看协议 on a bought class, and the three more-courses items should all still pass. They should also pass reliably. If one of them starts failing or flaking, that points to a difference between the old helpers and the shared ones, most likely in waiting or empty-text handling.